The search-ad setup in GalleryActivity and the view setup in its creation path are cluttered with redundant code. There are temporary local variables that only alias style.adRequest before calling a method on it, and a bare getSupportActionBar() call whose result is discarded. The code should be tidied so it reads directly, while the ad request built, the query text sent, and the action bar behaviour stay exactly the same.

In the ad-loading path, when query is non-null, the code copies style.adRequest into a local queryBuilder. It then builds fullQuery as the query, a space, and the suffix, and passes that to setQuery. A few lines later it copies the same builder into requestBuilder only to call build(). Both locals are plain aliases of the same DynamicHeightSearchAdRequest.Builder, so calling setQuery and build directly on style.adRequest is equivalent. The string concatenation can go inline too. I keep the comment about "cats" plus "hd" giving "cats hd", because it still explains the format. The listener setup and the AdSize.SEARCH check stay untouched, and so does the order: setQuery still runs before build.

In view setup, a lone getSupportActionBar() call is immediately followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The first call's result is unused. It is probably only a lookup, so dropping it does not change behaviour, but it is worth a quick look that the BaseActivity does not override it with side effects. Nothing else needs to change. A test should confirm that the built request still carries the query followed by a space and the suffix, and that home-as-up is still enabled.